The connection setting behind the "disable full window drag" checkbox is stored in a field called `fullWindowDrag`. The name says the opposite of what the value means. The checkbox writes to it, and the config importer fills it from the `disable-full-window-drag` attribute, so true really means "disable". This misleads anyone reading or extending the server settings. The setting should be named for what it holds, and saved settings must load exactly as before.

Every user of the field treats it as a "disable" flag. `ServerParametersActivity` loads and saves it through `disableFullWindowDragCheckBox`, and `ServerConfigImporter` reads it from `disable-full-window-drag`. It also sits beside `disableCursorShadow`, `disableMenuAnimations` and similar fields, all of which follow the disable-prefix style. Only the name is wrong, not the behavior. So I rename rather than invert. Inverting the value would mean flipping it at every call site, and stored data would have to be migrated. I rename the field, the `ServerInfo` constructor parameter and the assignment to `disableFullWindowDrag`, and the default stays true. I also update the pass-throughs in `DirectServer` (its constructor and the copy that passes -1 as the id), the importer, the activity, and `SessionParameters`.

The storage key in the values map stays "fullWindowDrag". Existing rows keep their meaning, and no column rename or migration is needed. I only change which field feeds it. The `SessionParameters` line that sets `redirectSerialPorts` from this flag looks odd, but I keep its mapping unchanged. It is outside this rename. Because `ServerInfo` is `Serializable`, renaming a field could affect any object serialized under the old name, so I still need to check whether such data persists. Other subclasses and loaders of the "fullWindowDrag" column also need a look. A test should check three things. A stored value of 1 under "fullWindowDrag" yields `disableFullWindowDrag` true and writes back as 1. The importer attribute sets the field. The checkbox round-trips its state.